When a web page in the Facebook web view calls confirm(), the dialog only answers through its OK or Cancel buttons. If the user closes the dialog with the back key or by touching outside it, the page never receives an answer. Closing the dialog that way should count as Cancel, so confirm() returns false.

In FacebookWebChromeClient.onJsConfirm I build an AlertDialog. The positive button confirms the JsResult through JsConfirmOkListener2, and the negative button cancels it through JsConfirmCancelListener2. Nothing handles the dialog being cancelled, so the back key or a touch outside leaves the result unanswered. That probably stalls the page's confirm() call. I could set the dialog to non-cancelable, but that takes away the normal back behaviour. Instead I make JsConfirmCancelListener2 also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). I create one instance and pass it to both setNegativeButton and setOnCancelListener, so both paths share the same answer of false. Only Cancel or a dismissal cancels the result, and OK still confirms it.

The Instagram client has the same gap, so JsConfirmCancelListener and InstagramWebChromeClient get the matching fix. The test calls onJsConfirm on the web view's chrome client, then presses back on the latest AlertDialog. It should assert that onJsConfirm returns true and that the JsResult was cancelled.